The injector code wraps provider reads in explicit casts, for example when building the StoreInfoConfigRepository for case 8. Where the provider is already typed, the cast adds noise and hides real type mismatches. Drop the casts that are not needed so the wiring reads cleanly and type checks stay meaningful, without changing behavior.

In case 8 of ViewMembersInjector, the fbbConfigRepository is built as a new StoreInfoConfigRepository on each injection. It reads the remote-config provider and the Gson provider fresh each time, and it casts those results to FirebaseConfigStore and Gson. If firebaseRemoteConfigRepositoryProvider and gsonProvider are declared with those element types, both casts are redundant. If they are not, removing a cast turns a silent runtime check into a compile error, which is the outcome I want. I keep the construction as it is: a new repository per injection with a fresh FbbPreferences. Only the casts go.

The same cleanup applies elsewhere. In ComponentMembersInjector2 I drop the Gson cast and keep the RemoteConfigStore cast. In WorkerMembersInjector I drop the WorkEnqueuer and Gson casts, and in InjectableFragment the CylaRiaRepository cast. I still need to check that each provider's declared type actually satisfies its target field or parameter. A compile of the project is the real test. A runtime check could confirm that case 8 still injects a non-null repository.